A landlord can grant someone temporary access to a house's lock, but this job has no end-to-end test. Nothing checks that a grant can be added, swiped away, and then found in the history. Nothing checks that the form refuses a grant with no renter chosen or an end time before the start. The permission list also never shows the grantee's avatar; it always falls back. I want the avatar to come from the grantee's own photo, and I want the whole job and its two refusals covered so the feature stays working.

In the permission list, `PermissionAdapter.convert` calls `getImgUrl("item.headImg")`. That passes the literal text, not a property, so every row asks for the same nonsense URL and the avatar never loads. `PermissionBean` has no `headImg` field to read at all. The fix has two parts. I add `headImg` to the bean as `String?` with a default of `null`, so that responses without it still parse. I also update the bean's doc comment, because it currently says only `usageTime` and `password` may be null and that `authorizationType` is the only defaulted field. Then the adapter passes `item.headImg`. I still need to check whether `loadAvatar` copes with a URL built from null; it probably falls back to a placeholder.

The larger gap is coverage for the landlord's temporary-permission job. I am writing one test that walks the whole path. It picks a landlord house from "9101" or "9103" that is not rented (`rentStatus != 1`) and has a lock (`lockId != "0"`), since a grant needs a lock and an unoccupied house. It opens `PermissionActivity` with that house, taps `bt_add`, chooses KEEPER as the grantee, picks a start time and then a later end time, and submits. It waits for `AddPermissionActivity` to finish.

The test then reopens the permission list fresh rather than trusting the old screen to refresh. It swipe-deletes the row showing "张管家" and waits for "删除成功". Finally it opens the history through `tv_right` and expects that same name there. This pins down that a deletion becomes a historic record rather than vanishing.

A second test covers the form's guards, opened directly with id "9101". Submitting empty must say "请选择租客". Choosing the renter with the start one step later than the end must say "结束时间小于开始时间". The tests rely on helpers such as `chooseRenter`, `pickTime` and `swipeDelete`. I need to confirm these exist in the class or add them, and `pickTime`'s offset argument must really move the chosen time later.